The quantity input fields expose their current value and their Swing component through accessors whose names say "picker", even though not every field is a picker. Callers like the tool parameter panel and the pipe dialog read awkwardly and mislead. The accessors should have neutral names, with no change in behaviour.

ToolParameterPanel reads its field's Quantity through getPickerValue in four places. getValue uses it for snapping and the switch on kind. The label update formats it into a JTextField. onUnitChanged takes the float minimum from it before rebuildParameter. The format-string block uses it too. PipeDialog does the same for its angle, length and diameter fields. It also pulls their widgets through getEditorComponent, yet it checks instanceof PickerEditor before calling commitEdit. That check shows the field type is more general than a picker, so the "picker" and "editor" wording in the accessor names is wrong for the abstraction.

I am renaming the accessors on the field type to getComponentValue and getComponent rather than keeping the old names as deprecated aliases. Two names for one thing would keep the confusion, and a clean rename lets the compiler flag every caller. In this panel only the value accessor is touched. getView stays as it is. The fields' implementations and any remaining callers in other files still need updating. Nothing should change at runtime. A test should pin down that getValue and the formatted label text come out the same as before for a given field value and unit.